The XmlRpcClient method that every screen calls with 0 or 2 is named as if it sets a timeout, but the value depends on whether the user is logged in, so it reads like an authentication setting. Callers and comments are misleading. The method should be named for what the value actually selects.

Here, each rating or feedback request builds a new XmlRpcClient and calls setTimeout(2) before callMethodWithParam, for ids 53 and 92 among others. Across the project the same call takes AppState.loggedIn ? 2 : 0. That is a login-dependent mode, not a duration. Comments elsewhere still describe it as a "timeout", and one even says its unit is decided inside the client. That wording spreads the confusion.

I'll rename the method on XmlRpcClient and update every caller in the same pass, passing exactly the same values, so behaviour stays as it is. I'm not keeping the old name as an alias, because a second name for the same setting would keep inviting people to treat it as a timeout. The client's definition and any stored field probably need the rename too. I'll fix the Keys comment now. The "timeout" comments in FeedPager, FeedScreen, FeedbackScreen and others still need a look. A test should check that logged-in callers pass 2 and logged-out callers pass 0, and that requests reach the client unchanged.